The composable renderer has fallen out of step with types and fields that changed elsewhere. The theme's colors no longer expose a plain foreground. The composition-local key for the theme has its own dedicated type. The card kind enum is now called CardType. The renderer needs to use the new names so it compiles and keeps drawing the clickable content and the FeliCa label correctly.

In the clickable-content branch, the renderer takes ThemeKey.LOCAL as a generic CompositionKey. It then reads colors.foreground and colors.background from the ThemeHolder it gets back from composer.consume. The theme's color set now names its text-on-background color onBackground, so I read that into the existing foreground local. That leaves the changedLong comparisons and the non-short-circuit | untouched. I also type the local as ThemeLocalKey to match what ThemeKey.LOCAL now is. Widening back to CompositionKey might still work, but keeping the concrete type probably matters if consume has an overload for it.

In case 10 the argument is cast to the card enum, and FELICA is compared to pick label 2131361863, while everything else uses 2131361862. The enum is now CardType, so both the cast and the comparison constant change. The behaviour stays the same. Other callers that pass the card kind or read theme colors probably need the same renames, which I still have to check. A test should confirm that FELICA still gets its own label and that the foreground color comes from onBackground.